If the user leaves the container replace screen, or its activity is destroyed, while the replace request is still in flight, the late reply crashes the app. The late success or failure reply should be ignored quietly once the screen is gone, not touch a detached fragment.

The callbacks in ContainerReplaceFragment handle the reply in two places. onError calls hidDialog and then resultTextUtil.showError with getResources().getString(R.string.network_error). onResponse shows a toast for a null reply and otherwise updates the result text. Both run whenever the HTTP library delivers the reply, even after the fragment is detached. On a detached fragment, getResources() throws, and the dialog and view updates have nothing to act on. So each callback should return early when isAdded() is false. In onError the check goes after super.onError, so the base callback's handling still runs.

The comment saying both callbacks close the busy dialog then holds only while the screen is shown, so I reword it to say that. I am not adding cancellation of the request; skipping the late reply is enough here. A test should open the move tab, enter a new container code and trigger the scan. It should then pause, stop and destroy the host activity before the main looper delivers the reply, and wait for replies to settle with no exception.